ContinuationAdapter forwards completion and resume results through a helper class named mk0, using methods called U and Z. These names say nothing about what the calls do, so the adapter is hard to read and review. The helper and its methods should have names that describe their behaviour.

At the moment, afterCompletion takes the intercepted delegate from IntrinsicsKt.intercepted and passes it to mk0.Z, along with the chain run through mk0.U. afterResume passes mk0.U(chain) straight to delegate.resumeWith. From how they are used, U probably turns the raw completion state into a Result-like value, and Z probably resumes the intercepted continuation in a cancellable way. So I rename the class to ScopeCoroutineResults, U to recoverResult and Z to resumeCancellableWith. That matches what kotlinx.coroutines calls the same steps.

This is only a rename. The argument order, the interception and the delegate stay the same, so behaviour does not change. Writing a Javadoc comment on each call site would be another option, but the call sites would still be unreadable. Renaming once at the helper fixes every place that uses it. The stub class and any other callers of mk0 in the project still need to be renamed to match. The check is that everything compiles and the existing resume and completion tests still pass.